In the header accessibility delegate, the local variable holding the spoken description is named `sBuffer`. The Hungarian-style prefix breaks the project's naming conventions and is likely flagged by the style checker. It should get a plain descriptive name, and behaviour must not change.

In `performAccessibilityAction`, when the action is `ACTION_ACCESSIBILITY_FOCUS`, the code builds a `StringBuffer` from the header view's text. It then appends a comma and a space, followed by the localized `R.string.header` string, and sets the result as the host's content description. After that it defers to the superclass. The only problem is the local's name. The `s` prefix is a Hungarian-style marker that conventional Java naming rules, and probably the project's lint, reject. Renaming it to `buffer` keeps it short and descriptive.

I could also switch to `StringBuilder`, since the buffer never leaves the method and needs no synchronization. That would go beyond a pure rename, though, so I keep the type and keep the change minimal. The variable is method-local, so nothing else in the project refers to it. Existing tests of the announced description, such as the header text followed by ", " and the header label, should pass unchanged.